In MdUpdate, the instance field holding the general Jenkins build information is named INFO, in all caps like a constant, even though it is per-instance data fetched in the constructor. The name misleads readers and breaks Java naming conventions. It should get an ordinary field name, with behaviour unchanged.

The class declares a private final Map named INFO. When updates are not disabled, the constructor fills it with getCiData(CI_GENERAL) and then calls selectBuild(); otherwise it sets it to null. selectBuild() returns NONE if the map is null. Otherwise it reads lastSuccessfulBuild's number as a Double and walks back toward getVersion(). Upper-case names are conventionally for static constants like NONE and CI_GENERAL. This field is neither static nor a shared constant, it is an instance value that may be null, so the name suggests the wrong thing.

I'll rename it to info and update every reference: both constructor assignments, the null check and the lastSuccessfulBuild lookup. Because the field is private, no other class can touch it. The same clean-up of misleading local and parameter names is happening in other classes in this pass. This is purely a rename, so existing update-selection behaviour, including the null/disabled path returning NONE, should stay exactly as before. A compile plus any existing update tests is enough.